The playlist-creation code in PlayListActivity names its dialog builder "abc", which says nothing about what it holds. Readers have to trace the chain to learn it is the song-selection dialog. Give it a descriptive name so the code is easier to follow. The dialog's behaviour, title, buttons and labels must stay exactly the same.

The method that builds the song picker makes an AlertDialog.Builder called abc. The builder sets the title "Select Songs", adds the multi-choice list of files, and adds the "Create Playlist" positive button and the "Cancle" negative button. It then creates an AlertDialog named alert, whose title is reset to "Create Playlist" before it is shown. The name abc carries no meaning, so I am renaming it to songsDialog. That fits the pass happening alongside it, where the player code's mp_flag and once_f become firstPrepare and loggedOnce. I am keeping alert as it is, because it already reads well enough.

This is a rename of a local variable only. Every use is inside this one method: the setPositiveButton and setNegativeButton calls and the create() call. Nothing outside the method can refer to it. I am not touching the "Cancle" spelling or the title override, so user-visible behaviour does not change. There is no new logic to test. It is enough that the project compiles and that the dialog still opens, lets songs be ticked, and builds the playlist as before.